On the displacement document creation dialog, the user has no way to choose the document date. The view model keeps today's date and has nothing that reacts to a date being picked in a calendar. The fragment that builds the dialog also cannot read the view model's user context, trade object list, selected trade object or create/edit flag. The wanted outcome: a picked date becomes the document date and shows on screen right away, as in the other document creation dialogs.

Today DisplacementDocumentCreationViewModel holds userContext, tradeObjects, selectedTradeObjectId and isCreate as private members. It refreshes viewData through notifyPropertyChanged after loading trade objects, but nothing sets viewData.documentDate from a user choice. The fragment has to open a DatePickerDialog, and that dialog needs a DatePickerDialog.OnDateSetListener. It also needs some of that state, such as whether we are creating or editing, and the trade object data. Those members are private, so the fragment cannot reach them.

The simplest fit is to make the view model itself implement OnDateSetListener, so the fragment can pass `viewModel` straight into the dialog. The other creation view models in this feature (supply, purchase invoice) are getting the same shape, so this one stays consistent with them. The inventory model instead builds the dialog inside the view model from a View. I'd rather not do that here, because it ties the view model to a UI context. In onDateSet I build a Calendar from year, month and dayOfMonth and store its timeInMillis in viewData.documentDate. Then I notify BR.documentDate so the binding updates. Calendar.getInstance() keeps the current time of day, so the stored millis are not at midnight. Month is 0-based, which matches what DatePicker hands back. I also need to widen userContext, tradeObjects, selectedTradeObjectId and isCreate to public.

The fragment still needs a look: it has to register the view model as the listener and seed the dialog with a sensible initial date. A test should check that onDateSet(null, y, m, d) leaves viewData.documentDate at that calendar day. It should also check that a documentDate property change fires.